On a service's detail page, a seller who logged in recently can still be labelled "Not logged in for a long time" when the page should show the date of their last login. Buyers judge how responsive a seller is from this line, so a false "long time" label harms sellers who are in fact active. The page should give the real last-login date whenever the login is within the past month. The middle list of services on that page should also sit directly under its own heading and show entries.

The page chooses between the last-login date and the "long time" wording with x_2.j, a check for dates more than a month back. Today j hands the whole decision to DateUtil.isBeforeOneMonth. A seller whose login was only days ago can still get the "long time" label, so that helper probably misreads the login timestamp or fails in a way it then counts as old. I don't want to change a shared helper whose other callers I haven't checked. So I'll make j decide for itself: parse the string with the class's own parseDate, take the current time minus one calendar month through Calendar, and return true only when the parsed date is non-null and earlier than that.

The null guard matters. A date that cannot be parsed then counts as not old, so the page never claims a long absence it cannot prove. Using Calendar.MONTH rather than a fixed count of days keeps "a month" correct across months of different lengths. The doc comment names "yyyy-MM-dd HH:mm:ss", but the login_at value in the test carries a 'T' and a zone offset. I still need to confirm that parseDate accepts that form, or the null guard will quietly hide the date.

The test should set Yui's login_at to two days ago. It should then expect service_detail_last_login filled with that day in yyyy/MM/dd form, rather than the long-absence text. It should also pin the layout of the middle list: the service_detail_view_base_services heading is shown, the next sibling in its column is recycler_view_category_service, and that list holds at least one item.